The RC4 cipher class and the input stream wrapper built on it are hard to read. Their parameters carry placeholder names such as paramArrayOfByte1, paramInt1 and paramInt3, so a caller of crypt or transform cannot tell which array is the source and which the destination, or which integer is an offset and which a length. Give these parameters and the nearby locals meaningful names. Behaviour must not change at all.

Right now crypt takes two byte arrays and three ints. It computes an end index from the third int plus the first, walks i from the first int and j from the second, and for each step advances streamI and streamJ, swaps the two sbox entries and XORs the input byte with the keystream byte into the output. So the arguments are, in order, the input array, the input offset, the output array, the output offset and a length, and paramInt4 is the exclusive end index in the input. transform only forwards to crypt, and swap exchanges two sbox indices. I'll rename to input, inputOffset, output, outputOffset, length and inputEnd in crypt and transform, and to first and second in swap. I'll keep the arithmetic, the 0xFF masking and the loop bounds exactly as they are. This is a pure rename, so even the slightly odd "length + inputOffset" order stays.

The same names should carry through to Rc4InputStream. Its constructor takes key, its read overloads take buffer, offset and length, and the temporary array becomes encrypted, which makes the transform call read naturally. I can also drop the redundant local in the constructor. Other callers of these classes probably need the same treatment and still need a look. A test should encrypt a known key and plaintext at non-zero offsets before and after the change and assert identical output bytes.